When a user adds money to a pocket, the success screen shows which pocket was topped up but not how much was moved. The success details should also carry the transferred amount. The add-money screen's foot note should show the text set in the journey's add-money screen configuration, not a fixed one.

Today the navigation to the success screen builds its entry params with buildAddMoneySuccessEntryParams and fills only the pocket, read from viewModel.pocket when the user navigates. The amount is never passed on, so the success screen cannot show it. I'll set amountTransferred from the view model's amount in the same block, using the amount accessor from the identity package. Reading it there, like the pocket, gives the value the user confirmed, not the value when the screen opened. WithdrawMoneyScreen imports the same accessor and now passes its pocket to its view model, so the two flows should match.

The stringProvider is built lazily from requireContext(). I'll build it instead from interactor.addMoneyScreenConfiguration.footNote, resolved against the context and turned into a String. The text is then driven by configuration, and a customer override of the foot note takes effect. It stays lazy, so it is only resolved once the fragment is attached. StringProvider's constructor probably has to accept that string, which I still need to check. A test should check that the success params hold both the pocket and the amount entered, and that the foot note shows the configured text.